The base class for the active contract dialog no longer builds against the reorganised shared helpers. The component holder, precondition and fragment view-model factory helpers now sit in renamed packages, and the view-model factory entry point has a new name. The dialog should compile again and keep working as before: same layout, same lazily built component, and views and view models resolving through the fragment wrapper. It should also match how the new terminate contract dialog base gets its factory.

Today this class imports `GeneratedComponentHolder` from `component`, `Preconditions2` from `preconditions` and `FragmentViewModelFactories` from `viewmodel`. Its default view-model factory goes through `wrapFactory`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: once, lazily, for the cached `contextWrapper` field, and again in `onGetLayoutInflater` around the inflater. The helpers have moved to `components`, `checks` and `viewmodels`. The factory method is now `getFragmentFactory`, which the new Kotlin `BaseDialogFragment` for the terminate dialog already calls with the same two arguments. So the imports and that call have to follow. For the wrappers, I want creation to go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor myself, so every fragment context wrapper comes from one place. I still need to confirm that `FragmentComponentManager` is imported in this file.

Because the field keeps its type `ViewComponentManager.FragmentContextWrapper`, I cast the result of `createContextWrapper` when I assign it. That cast only holds if the helper really returns that wrapper type, so I should check it does. In the inflater path no cast is needed, since `cloneInContext` accepts any context. I leave the lazy initialisation alone: `contextReady` is still worked out once from the host context and never rechecked. A test should check three things. The dialog's default view-model factory should be the one from `getFragmentFactory`. The context returned after attach should be a `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` should carry a wrapper tied to this fragment.